The generated view binding classes name the third parameter of every inflate method `z`. That name tells a caller nothing, and the Javadoc has to refer to it as "z", so it reads poorly. Each binding's inflate should use a self-explanatory parameter name, with its doc comment matching, so callers understand what the flag controls.

In FragmentHomeBinding.inflate, the boolean `z` decides whether the view is attached by hand. The layout is always inflated with attachToRoot false, so viewGroup only supplies layout params, and the view is added through viewGroup.addView only when `z` is true. The Javadoc says passing `z` true with a null viewGroup throws. The behaviour is fine. Only the name is the problem: `z` hides the meaning of the flag.

I'll rename the parameter to attachToParent. It describes exactly what the branch does. I'll also reword the comment so that it names the parameter and still says a null viewGroup throws when the flag is true. No logic changes. The other generated bindings (FragmentPermission, RowPermission, ActivityMain, RowDialog, RowThumbnail) use the same pattern, so they get the same rename, and comment updates where they have a doc comment, for consistency. Java callers pass arguments by position, so call sites are unaffected. No new test is needed beyond confirming that the project still compiles.